Each time the 1-on-1 duel dialog is shown, a fresh copy of the duel table is appended to the dialog. Reopening it therefore stacks duplicate duels, which makes the dialog grow and show stale content. Showing the dialog again should display exactly one duel table, built fresh, in the place where the earlier one was.

Right now `DuelOneOnOneDialog.show` calls `super.show(stage)`, builds a new table with `createDuel(getSkin(), duel)`, and adds it to `getTable()` with a width of `ScreenCoords.VIEWPORT_WIDTH * 0.75f`. Nothing ever removes the earlier table, so every show adds one more cell. The method's Javadoc even admits this. I still want the table rebuilt on each show so it reflects the current duel. One option is to clear the whole dialog table first, but that would also wipe anything the `Science2DDialog` base puts in it, and I'd have to confirm what that is. Another is to build the table once in the constructor, but that gives up the rebuild.

Instead I'll keep the `Cell<Table>` that the first add returns in a field. On later shows I'll call `setActor` on that cell with the new table. This replaces the old actor in the same position and keeps the width setting, without touching any other content. This needs the `Cell` import, and the Javadoc has to say that a later show replaces the copy rather than adding one. A test should show the dialog twice and then check that the dialog table holds a single duel cell whose actor is the most recently built table.